The order schedule details screen no longer compiles against the shared base activity. The base class now exposes its service endpoints and order view model through explicit accessor functions, such as getServiceEndpoints(), instead of the property-style access this screen uses. The screen must build again, with marking an order complete and loading its child orders working exactly as before.

This activity reaches the shared Retrofit interface and the order view model through property syntax. `serviceEndpoints.markOrderComplete(...)` sends the completion note, and `serviceEndpoints.getOrderListResponse(...)` fetches the clinic's orders. `orderViewModel.addChildOrder` stores each child item, and `orderViewModel.getChildOrderByParentOrderId(orderId)` reads them back to rebuild the adapter. These names resolved against the base activity. The base class now offers them as plain functions, so the property form no longer resolves. I could add matching properties back onto the base class and leave this file alone. In Kotlin, though, a property named `serviceEndpoints` produces a getter with the same JVM signature as an explicit `getServiceEndpoints()` function, so both cannot exist side by side. Calling the functions directly at each use site is the cleanest fit.

Behaviour must stay identical. It is the same endpoint object with the same arguments: the note, the creator id and the order id for completion, and the clinic id with the language id converted to an int for the list. The same child-order insert-then-read sequence follows. Other screens need the same update. The search order list and add blood glucose screens use these accessors, and the latter also uses the pet clinic and master view models. The rest of the project still needs a look for leftover property-style calls. A check should confirm the build succeeds, that completing an order still posts the expected model, and that after a list refresh the recycler shows the child orders for this `orderId`.